In the home feed parsing, the language-filtering block uses generic names (`list`, `finalList`). Anyone reading it cannot tell that one list holds the languages a document is already translated into and the other holds the user's languages still missing a translation. Rename them so the intent is obvious, with no change in behaviour.

The block in HomeFeedsFragment reads the user's language IDs from Preferences.getLanguageIDList and the item's "traductions" JSON array. It copies every entry of that array into `list`. It then walks the user's languages and adds each one that `list` lacks to `finalList`, which is passed to feedModel.setLanguageModelArrayList. So `list` is really the set of translated languages and `finalList` the set of untranslated ones among the user's preferences. The names hide this, and `finalList` even suggests a final or complete list rather than a difference.

I rename them to `translatedLangs` and `untranslatedLangs` and touch all their uses, and nothing else. The loops, the contains check and the setter call stay the same. I keep the existing setter name, since renaming it would reach into the model class. This is a pure rename, so no new test is needed. Any existing check that the model receives only languages missing from "traductions" should still pass unchanged.